The inbox message screen talks to the Urban Airship SDK through members with unclear, single-letter names (for example, a message type under a short package and calls like `b(id)`, `n()` and `B()`). These are hard to read, easy to misuse, and tied to one particular SDK build. The screen should use the SDK's public, descriptively named inbox, message, user and web view API instead. Its behaviour must stay the same: loading by id, marking read and restoring unread on failure, HTTP auth, tap analytics and the retry after an inbox refresh.

Today the fragment holds its message as a `com.urbanairship.t0.d`. It gets it with `UAirship.I().m().b(id)`, marks it read with `n()` and restores unread with `B()`. It feeds the web view through `webView.a(message)`, builds its client on `com.urbanairship.widget.b`, reads auth credentials from a `t0.f_2` via `a()` and `b()`, checks SDK state with `H()` and `F()`, and refreshes the inbox through `.a(...)`. Only the comments say what any of these mean. Whether the read flag or the title is being passed is not obvious from the code.

That ambiguity is the real problem. The tap event is built from `message.f()`, `message.m()` and `message.h()`, and `isRead` is also assigned from `message.m()`. So the same member feeds both the event's second argument and the read flag, while the action bar title comes from `j()`. Moving to the public API makes this explicit. The event gets `getMessageId()`, `getTitle()` and `getSentDate()`, `isRead` comes from `isRead()`, and the title uses `getTitle()`. The event now carries the title, which is what its second argument is probably meant to be. I'll check the `RichPushTappedEvent` constructor to confirm it expects a title string there.

I could add a thin wrapper over the SDK so the fragment never touches it directly. But the fragment is already the only consumer in this area, and the named types `RichPushMessage`, `RichPushUser`, `UAWebView` and `UAWebViewClient` are themselves the stable surface. Using them directly keeps the class readable without adding indirection. The analytics call moves from `getEventTracker()` to `getAnalyticsTrackUseCase()` on `AnalyticsComponent`. That accessor has to exist with a compatible `track(event, transform)` signature, which still needs a look in the analytics module.

The ordering matters and must survive the rename. `isRead` is captured before `markRead()`, so `showEmptyState` can call `markUnread()` only when the message was unread before this screen opened. The web view client is installed again before `loadRichPushMessage`, so auth and error handling apply to that load. The client still answers every auth challenge with the inbox user's `getId()` and `getPassword()` without delegating to the base class. It also still switches to the empty state only for errors from the configured host prefix. `loadMessage` can return false when the id is not yet in the inbox. The code then falls through to `fetchMessages`, whose callback retries and shows the empty state on failure or a still-missing id. The `isTakingOff()`/`isFlying()` guard does not return, so the load is still attempted afterwards. I'm keeping that flow as it is here and not changing it in this rename.

The SDK dependency itself must expose these named members, so the build configuration and any other code that uses the short names probably change alongside. Other screens that use `getEventTracker()` need checking too.

A test should pin down four things. First, opening an unread message and then hitting a matching load error marks it unread again, while an already-read message stays read. Second, the tapped event carries the message id, title and sent date. Third, the auth handler proceeds with the inbox user's id and password. Fourth, an id missing at first triggers `fetchMessages` and loads once the refresh brings it in, or shows the empty state when the refresh fails.